NotificationBarPacksView no longer compiles against the current APIs. Its resource-identifier lookup import, its screen-width read from Dimens, and its pack-inventory access all point at names that have moved or been renamed. The bar should build again and keep showing up to three pack covers at its existing height.

This view inflates notification_bar_packs and sizes itself to MATCH_PARENT width and a height of 0.2536 times the screen width, taken from Dimens.SCREENWIDTH. In bindPackCards it reads Services.packInventory().packSlots, takes the first three, and binds each one to a RewardCover. It also imports lookupResourceIdentifier from app.resources. The surrounding code has been reorganised: the lookup now lives on app.animation.StringUtil, and the sibling changes move other callers to accessors too.

I'll keep the edits to references only. The import changes to StringUtil's member, the height uses Dimens.getScreenWidth() with the same 0.2536 factor, and the slots come from allItems. I won't add a wrapper for the old names here, although AppUtils does keep shims under old names, such as lookupResourceIdentifier, for its callers. I still need to check that allItems returns the same ordered purchasable slots that RewardCover.bindPurchasable expects. If it holds more entries, take(3) still caps the count. covers!! is left as it is. A test should confirm the view's height and that the first three items are bound to the covers in order.